The credential sign-in workflow no longer builds against the current APIs of the pieces it drives: the alias and password screens, the one-time-password screen, the alias validator, the logger helpers, the login and requirements workers, and the alert dialog handler. It also cannot be reached from the new sign-in test, which needs to render it directly. I want it building again with the same behaviour. The failed-sign-in dialog should also offer a password reset that the host handles, and warnings should still send the user back to alias entry. Until then, email-and-password sign-in cannot be exercised end to end.

Today the workflow is declared `internal` and calls its collaborators by names they no longer accept. The validator is called with `account` and `enableWorld`. `overrideAliasCountryCode` is called with `rawAccountAlias`, `originalCountryCode` and `newCountryCode`. `checkCredential` is called with `password`. Alias-change logging goes through a free function that takes the logger plus `originalCountryCode`, `newCountryCode` and `shouldSkip`. The screens are built with click-style names such as `onLoginButtonClick`, `onDismiss`, `accountAliasController` and `isLoggingIn`. Everything needs to move to the names the collaborators now use: `alias`/`isWorldEnabled`, `removeCountry`/`addCountry`, `credential`, and the `onXPressed` callbacks with `isLoading`. The one-time-password screen now calls its field a verification code.

The result types moved as well. The requirements result now carries `aliasType` and `passwordType` directly, so the `loginType()` conversions go away. The login worker now takes `alias` and `skipUnitSelection`, and its success state exposes `response`. The unit-scope mapping stays the same: `UnitSession` still maps to false. Smaller renames follow the same pattern. Screen-element events use `screenElement`, the "Other" button takes `title`, and `logSideEffect` becomes an extension on the render context.

Logging now runs through `logger.maybeLogAliasFieldChanges` with `from`/`to` and `wasAutomaticallyChanged`. The old code passed `shouldSkip = false` from both call sites, so it could not tell the two cases apart. I think the honest mapping is to pass `true` where the validator detected a country while the user was typing, and `false` where the user picked a country explicitly.

The alert handler is the one place where this is more than renaming. It used to take primary, secondary and dismiss actions. Dismiss meant "go back to alias entry", and the warning branch reused `handler.onDismiss`. The handler now exposes `onDismiss`, `onOpenUrl` and `onResetPassword`. Its dismiss should only clear the request state, the same way the old primary action let the user try again. If I left the warning path on `handler.onDismiss`, warnings would quietly stop returning to alias entry. So I am pulling that behaviour out into its own event handler and handing it to `fromError` for warnings. Reset-password clears the request state and emits the reset output carrying the current alias. The host probably needs a look to make sure it handles that output. The URL action keeps its rule: the browser always opens, and the dialog closes only when `dismiss` is true.

Making the class public is the simplest way to let the new test construct and render it. I'm choosing that over adding a test-only factory, because the constructor is already assisted-injected and the test builds the real dependencies anyway.

The test should drive an email and a password through both steps and assert `Output.Success` with the alias and the response. A warning failure should land back on alias entry. An alert failure's dismiss should leave the user on the password step. Typing should log a detected-country change as automatic. The other screen and handler changes are compile-level, so the test will catch any parameter I mis-mapped.